The game views hard-code their layout and timing numbers. Question font size is a literal 32, text color is a raw ARGB hex value, and the pause before the next question is a bare 200 ms written twice. Other game views and components have the same kind of scattered literals. Tuning font sizes or pacing means hunting through several files, and the duplicated values can drift apart. I want these values named and kept in one shared place, so they can be adjusted consistently without changing behaviour.

In Game3View the question font size is the literal 32. The question text color is 0xff000000. There are two CountDownTimer(200, 200) calls: one after a correct answer marks the cloud as won, one after clearCloudList when moving to a new question. Both wait for the animation and then call createCloudList. The area rect and question text position already come from Configuration, so the font size is the odd one out in that block.

For the font size I'll add GAME3_QUESTION_FONT_SIZE to Configuration, next to the other GAME3 values. Color.BLACK is the same value as 0xff000000 and says what it means, so I'll use it instead of adding a new constant. It needs the android.graphics.Color import. The two timers must stay in sync, so both should use one name, NEXT_QUESTION_GAP_DURATION. It has to equal 200 and work as the long argument, and where it lives still needs a check. I could have bumped each timer value separately, but that would repeat the drift problem this work is meant to fix.

The same cleanup is happening in the other views and components. Game1 and Game2 get font-size and width constants, and Game4 gets font-size constants. GameBaseView gets a bar-height constant and GameSetting.GAME_INDEX_* case labels, which must be compile-time constants to work in a switch. Nothing should behave differently. A test or manual check should confirm that the Game3 question still renders black at the old size, and that a new cloud set appears after the same roughly 200 ms delay in both paths.